The fungicide parcel UI models use vague or misleading property names. The filtering model exposes `title`, `category`, `items`, `checked`, `id` and `disabledReason`, and the operation model names its add-operation flag `isSelected`. These should be renamed so each name says what the value is, for example a category label or id, a filter's selected state, or a message. Behaviour must not change.

Today `FungicideParcelFilteringMapper` builds one `FungicideParcelFilteringUiModel` per filter category. When there are options, it fills `title`, `category` and `items`, and each `Item` gets `label`, `checked` and `id`. When the option list is absent or empty, it sets `items` to null and puts the "no filter available" string into `disabledReason`. That string is really just a message shown on the row. `checked` is also vague next to `item.enabled`. I am renaming the fields to `categoryLabel`, `categoryId`, `filters`, `filterLabel`, `isSelected`, `filterId` and `message`. This matches the operation mapper, where `isSelected` becomes `shouldShowAddOperation` and `label` becomes `message`. `isSelected` is now free, and I can reuse it for the filter item's selected state.

This is a rename only. The mapping logic and the null-filters path for empty categories stay the same. The model classes have to change with it, and so does every consumer: composables, view models and tests that read the old names. Tests should confirm that an empty category still produces a row with null `filters` and the no-filter message, and that `isSelected` follows `item.enabled`.